The graph window and its drawing panels have picked up dead code. There is a debug print to the console whenever the language changes, there are counters that are computed but never used, and there are redundant casts and duplicate calls. This clutters the console and makes the code harder to read. I want it cleaned up so that the console stays quiet and nothing changes in what the user sees.

In the graph window, setJazyk prints "zmena jazyka" to stdout every time the language switches. That is leftover debugging output and should go. In vytvorit_pole_hodnot, deset and deset_p are computed and deset_p is incremented on each loop pass, but nothing reads them, so they are pure noise. The explicit (double) cast on the index is also unnecessary, because assigning an int into a double array widens it implicitly. In the rozestupy routine, MSrozestupy is a brand-new ArrayList, so calling clear() on it immediately afterwards does nothing.

The rule I hold to is that behaviour stays identical. I only drop statements with no observable effect and simplify casts that the language performs anyway. I leave the rounding of column 3, including the special case for the last element, exactly as it is.

The same sweep applies across the related panels. PanelKresleni calls osaX.setJazykVolba twice and has unused locals. GrafMSVykresleni has unused imports, an empty loop, a stray semicolon and duplicate Graphics2D aliases that can reuse g2. In OsaX, a label string is assigned twice.

For tests, the values from vytvorit_pole_hodnot for a small input should match those from before the cleanup, including the last row's rounded seconds. The rendering output should also be unchanged.